The neutral update dialog misbehaves in three ways. After a user picks a terminal and confirms, the update is still treated as cancelled, because closing the dialog marks the operation cancelled no matter how it closed. The "please select a terminal" error only appears when the prompt reads exactly "Select Terminal", so localized prompts slip through. Brand names with stray surrounding spaces fail to match and show up as duplicate brands. I want a confirmed selection to carry on, the prompt refused in any language, and each brand listed once.

The dialog's window listener sets CheckForUpdatesListener.bisCanceled to true in windowClosed. That is right when the user dismisses the dialog. But the OK path calls m_JDialog.dispose() after a valid terminal is chosen, and dispose also fires windowClosed. So a real selection sets the flag back to true and the update is treated as cancelled. The handler cannot tell the two paths apart. The simplest fix is to record the outcome: a boolean field, false by default, set just before dispose in the selection branch. windowClosed then sets bisCanceled only when the field is still false. windowClosing keeps its own cancel handling, and the comment above windowClosed needs rewording to match.

The validation reads the selected item and compares it to the literal "Select Terminal". The comment says index 0 is the localized prompt inserted by getNeutralBrandTerminalCombo. So in any locale where the resource text differs, the prompt passes validation and flows on as if it were a terminal name. The position is the stable fact, not the text, so I'll check getSelectedIndex() == 0 and update the comment to say so. The later dispose guard still compares str to the literal. Since index 0 now returns early, that guard should hold for any real terminal, but I want to confirm no genuine terminal can carry that exact name.

In the brand loop, key is compared with equalsIgnoreCase against each entry of brandNames as-is. If the source data has trailing or leading spaces, the match fails, nothing sets found, and the brand is added to m_uniqueBrandList again. Trimming each list entry before comparing fixes this. I'll trim only that side, because key presumably comes from data already used elsewhere in its current form, and changing it could alter what ends up in the unique list. Whether key can also carry padding still needs a look.

Tests should cover three things. Disposing after a valid selection must leave bisCanceled false, while closing the window without a selection must set it true. Choosing index 0 must show the error for both an English and a non-English prompt. A brand list containing the same name with and without surrounding spaces must produce one entry in m_uniqueBrandList.